When a secondary M-Bus identifier string has a non-hexadecimal version or medium field, the parser logs an error but still encodes that field as 0xFF. In a secondary address, 0xFF is the wildcard value, so a malformed identifier quietly turns into an address that matches any version or medium. A bad field should instead make parsing fail, so callers know the identifier is invalid and no unintended wildcard address is produced.

Right now convertGVTM parses a two-character slice with Integer.parseInt in base 16. On NumberFormatException it logs and returns (byte) -1, which is 0xFF. That value is the same as a valid "FF" field, and FF is the wildcard for version and medium, so a typo in the identifier widens the address's match. The comments already admit this: the caller "still gets a byte back", and later a non-hex field "lands here as 0xFF". There is no out-of-band value left in a byte to use as a sentinel, so the only honest fix is to stop returning and throw. I'll throw IllegalArgumentException and keep the NumberFormatException as the cause. I'll keep the LOG.error call so the existing logging stays, and update the Javadoc and the two comments to match. The other class of the same name has a similar convertGVTM with the same fallback, and I'll change it the same way so both behave alike.

Constructors and factories that call convertGVTM will now propagate an unchecked exception. Those callers still need a look to confirm none of them relies on getting a byte back. Tests should check that a non-hex version or medium slice throws IllegalArgumentException with a NumberFormatException cause, and that a literal "FF" still parses to 0xFF, since the wildcard must keep working.